The dropdown text field wrappers, OutlinedTextField among them, import their Compose runtime, Kotlin function and text-input types through short, unclear package names such as i0, t9, ea, fa and w1. They also call composer methods with one-letter names like F, n, o and O. Nobody can tell from reading the code which library types or composer calls these are. The files should refer to the real androidx.compose and kotlin packages and to the composer's real default-handling methods, so the restart and defaults logic can be read, checked and kept up to date.

Today OutlinedTextField imports ScopeUpdateScope and Composer from i0, Unit from t9, Function0, Function1 and Function2 from ea, Lambda from fa, and KeyboardType from w1. In the defaults block, when bit 0 of changed is set and the composer's F() returns false, the code calls n(), keeps the passed placeholder, and clears dirty bits for the omitted imeAction and onClick. Otherwise it calls o(), fills in the defaults, and finishes with O(). The default imeAction comes from w1.l_2.b.d(). None of these names says what it does. That makes it hard to confirm that a restart really keeps its already-resolved arguments instead of re-applying defaults.

I'm mapping each one to its real home. Composer and ScopeUpdateScope go to androidx.compose.runtime, Unit to kotlin, the function types to kotlin.jvm.functions, Lambda to kotlin.jvm.internal, and KeyboardType to androidx.compose.ui.text.input. On the composer, F() becomes getDefaultsInvalid(), n() becomes skipCurrentGroup(), o() becomes startDefaults(), and O() becomes endDefaults(). Those names fit what the block does: it checks whether defaults are invalid, skips the group on a clean restart, and otherwise brackets the default assignments. I could add a local alias or helper per file, but that would just add a second layer of names. Pointing straight at the library types is clearer. The default imeAction becomes ImeAction.Companion.d(). Its accessor keeps the name d() because I can't say for sure which member that is, and guessing would change behaviour. The KDoc mentions the old path, so I update it to match. The variable bindingContextHorizontalBias3 keeps its odd name for now.

The behaviour must not change at all. The bitmasks stay as they are, including -1879048193 and -15, and so do the rememberAdd bit tests and the order of default assignments. The same mapping has to be applied to the sibling wrappers in this package: PasswordTextFieldKt, TextFieldKt and the one using OptionItem. Their imports, their Intrinsics calls, and any composer calls such as p(...) probably need the same treatment. Every remaining use of the old packages across the project still needs a look so nothing mixes old and new names.

Tests should pin down the defaults. Omitted placeholder and supportingText become "", isError becomes false, and onClick becomes the shared no-op. On recomposition with bit 0 set, the passed values survive. The project should also build against the real Compose artifacts without the short-named packages.